When a red-packet feedback request fails, the app keeps it in a local store so it can be sent later. Nothing ever resends it, and each repeated failure of the same feedback adds another copy. A failed feedback should be stored only once and be sent again automatically when the main screen starts, so the server eventually links the red packet to its message.

Today, a failed request in the service reads the JSON list stored under KEY, appends a new Feedback(redId, messageId), and saves the list back. Errors are only passed to CrashReport. No check stops a second copy of the same pair from being stored. I also can't find anything that reads the list back and retries it. So kept records either stay forever or pile up. I'll make the append step return early when a record with an equal redId and messageId already exists. I'll also add a static helper that reads the list, defaulting to "[]", and starts the service once per record with the same "redPackId" and "messageId" extras used for the normal path.

MainActivity calls this helper during startup. A successful send presumably takes the record off the list, since the test expects "[]" after the resend.

The test should pin two things. First, two failed runs leave exactly one occurrence of the redId in the store. Second, starting MainActivity queues a service intent carrying the kept messageId, and handling that intent clears the store.